The map module's prototype classes carry boilerplate that adds nothing. In the view prototype's method dispatch, every void call stores Undefined.instance in a local and then returns that local. Property getters assign to a throwaway local before returning it. The map module prototype also walks the prototype chain to find an instance that it never uses. We want these classes trimmed so they are easier to read and review, with no change in behavior for scripts that call them.

In the view prototype's execIdCall, each void method case (deselectAnnotation, centerUserLocation, removeAllAnnotations, selectAnnotation, addRoute, removeAnnotation, addAnnotations, removeRoute, removeAnnotations, addAnnotation) calls its helper, assigns Undefined.instance to ret, and then returns ret. Returning Undefined.instance directly gives the same value and cuts one line per case. The ret variable is probably still used by cases above these, so I'm leaving its declaration alone and only touching these cases. The default branch still throws IllegalArgumentException for unknown ids. Other options would be to rewrite the switch or to share a helper for void calls, but those are wider than this needs.

The same tidying applies to the sibling prototypes. RouteProxyPrototype's points, color and width getters can return proxy.getProperty directly. MapModulePrototype's lazy View, Annotation and Route getters can drop their null-initialized locals and return the cached proxy field. In MapModulePrototype.execIdCall, the loop that climbs thisObj's prototype chain and casts the result to a local prototype variable is dead, so I'll remove it. I need to check that nothing after the loop reads the prototype variable or depends on thisObj being reassigned. A test should confirm that each listed view method still returns undefined, that route properties and the module's View, Annotation and Route bindings still resolve and are cached, and that unknown ids still throw.